The second H5 container screen lets any page it ends up showing use its JavaScript bridge. Links to other sites open inside it, and bridge calls can load arbitrary URLs into the same WebView. Also, when a page asks for the current user, the screen replaces the whole page with the stored login data instead of handing it back to the caller. We want this screen to match the first H5 container: only pages from the site it was opened on stay in-app with the bridge, other sites open in the system browser, and the user info reaches the page as a return value.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` sends only non-http(s) schemes to the system. Every http or https URL stays in `mWebView`, which has the JS interface attached. The two bridge methods that take an `h5url` behave the same way. In one, the fall-through branch sets `NoWifi_linkUrl` and calls `mWebView.loadUrl(h5url)`. The other loads `h5url` with no condition at all. So whatever page gets into the WebView, by link or by bridge call, keeps talking to the bridge. `getAppUser` is `void`. It reads `login_value` from `SharedPreferenceUtil` and pushes it, or "{}", into the WebView with `loadDataWithBaseURL`. That replaces the current document instead of giving the value to the script that asked.

I'll remember the site the screen was opened for. The point where `NoWifi_linkUrl` is finally settled, just before `AndroidLoginAndOut()`, is the natural place to copy it into a field. The copy has to be separate because `NoWifi_linkUrl` is reassigned later during navigation, and the reference site must not drift with it. Every place that would load a URL into the WebView then checks it against that start URL with `CookieUtils.sameSite`, which the first container probably already uses. Same-site URLs load in place. Anything else goes out through an `ACTION_VIEW` intent. In `shouldOverrideUrlLoading` I'll add this as an extra `||` to the existing scheme test, so it reuses the existing try/catch around `startActivity`. Since `&&` binds tighter than `||`, the scheme condition is unchanged. For `getAppUser`, returning the string from the `@JavascriptInterface` method is the direct fix. The page's own JS will probably need to read the return value instead of expecting a reload, which still needs a look.

There are edge cases. If the screen opens with an empty link, the start URL is "". I need to check how `sameSite` treats that; it probably returns false, which sends every link outside. The two bridge-side `startActivity` calls for off-site URLs have no try/catch, unlike the WebView client. A URL with no handling app could throw there, so that's worth checking. The earlier branches that start other activities, such as the `tabIndex` 26 path, are left as they are.

The shared helper `anH5ScreensBridgeServesOnlyItsOwnSite` already covers the first container. Running it against `MainNewImageTabActivityTwo` should pin down three things. Same-site navigation stays in the WebView. An off-site http(s) URL, from a link or a bridge call, leads to a system view intent instead of a WebView load. `getAppUser` returns the stored login value, or "{}" when nobody is logged in, without replacing the page.